Sending a message in a live room's chat does not go through the app's usual action path. The chat's send action, the ActionReference that launches the ApiCallLambda work for live chat, throws, so only an inline call in the chat panel actually posts anything. The live chat should send through that action path. On success the line clears and the error goes away; on failure a readable error shows, and the sent message then arrives with the regular poll. Chat lines should also come from a string resource, not hard-coded text, so they can be localised.

Today the Chat composable in LiveRoomPanels does the sending itself. It keeps draft and error as delegated local vars. Its Send button launches a coroutine on the remembered scope that calls api.postLiveChatMessage with the trimmed draft. On success it empties the draft, clears the error and puts the returned message at the front of messages. Meanwhile ApiCallLambda, the work an ActionReference launches, handles only kind 10. Kind 6, the live chat send, throws an IllegalStateException. So the app has two notions of "send a chat message", and the one the action machinery uses cannot work.

I want one path. The send becomes an ActionReference that is remembered per live.id and built from scope, draft, api, live.id, error, d35(slowMode) and resources. The button just invokes it. ApiCallLambda kind 6 then calls a new top-level suspend function, sendLiveChatMessage, next to LiveRoomPanels. That function posts the text and, on success, empties draft and clears error. On failure it puts ApiErrorMapper's message, falling back to R.string.error_generic, into error. Keeping the request and its outcome in one Kotlin function lets the Java lambda make a single call instead of rebuilding the JSON body and error mapping. I could keep the inline coroutine and simply delete kind 6, but then ActionReference variant 0 would stay broken for anything else that builds it.

Because the lambda writes draft and error through MutableState, both have to be real state objects it can hold, not `by` delegates. I make them MutableValueState.of("") and MutableValueState.of(null), the same type the questions panel already uses, and read them with casts to String and String?. After that the getValue/setValue imports are unused and go, and Resources has to be imported for the new function's signature. The argument mapping between ActionReference's fields and ApiCallLambda's key, first, second, third and fifth still needs a careful look. In particular I need to check which field ends up as error and which as the text. The old code trimmed the draft before posting, and I need to confirm the trim still happens on the path that supplies the text.

One behaviour changes on purpose. The new function does not touch messages. The posted message appears only when pollLiveChat next picks it up, so there is a short gap where the line is cleared but the message is not listed yet. That is acceptable, and it also avoids a duplicate if the poll and the prepend ever overlapped.

Two smaller fixes come along. Each chat line now uses R.string.live_chat_line with the handle and body instead of concatenating "@", handle, ": " and body. The resource needs to be defined so it still renders as "@handle: body", because the tests wait for that text. Also, club was initialised to null and then assigned room.club during composition whenever it was null, which writes state while composing. Seeding it with room.club in remember(live.id) gives the same starting value without that write.

The chat test should pin the full round trip. A viewer sees the host's "@chathost: Welcome all", types "Hello host", taps Send, and waits for "@chatv: Hello host" to show up through polling. The server's chat list, which I fetch through the shared liveList helper, should then contain the message. A failing post should leave the draft in place and show the error text. The host-tools test still checks that a viewer gets no input line while chat is off.